The player code no longer builds against the newer ExoPlayer release because old factory helpers are gone. The side-loaded subtitle track for online videos must keep working, with the same identity and language label, so the subtitle menu keeps showing it.

Today the side-loaded subtitle format is built with Format.createTextSampleFormat. That is a positional static helper taking id "eng", the SubRip MIME type, null codecs, Format.NO_VALUE for bitrate and for selection flags, language "On", null DRM data and a subsample offset of 1L. The upgraded library drops these helpers, as it does ExoPlayerFactory and MimeTypes.isApplication elsewhere. The replacement is Format.Builder. I set each field by name: setId, setSampleMimeType, setSelectionFlags, setLanguage and setSubsampleOffsetUs. The null arguments and the NO_VALUE bitrate become the builder's defaults, so I don't set them explicitly. This keeps the track identical rather than reinterpreting any value.

The language "On" matters because TrackNameUtils.buildSubtitle shows the language for application-type MIME types. That check is being rewritten to a prefix test on the sample MIME type, so the subtitle entry should still read "On" rather than "Off". A test should build this Format and check its id, sample MIME type, language, selection flags and subsample offset. It should also check that buildSubtitle returns "On" for it.